The playlist detail screen cannot change a playlist. From it, a user cannot add a training to the playlist on screen, cannot take one out, and cannot create a new private playlist around a training with a title and a description. These actions belong on this screen, so they should be available there.

Loading also has an error-reporting problem. Both the playlist load and the video-list load hand their completion cause to the error reporter even when the flow finishes normally. Only a real failure should be reported.

Both loads in this view model end with an onCompletion block that passes the nullable cause straight to ErrorReporter.postError, together with playlistResult or videosResult. That block runs on normal completion too, so the reporter is called with null every time a load succeeds. I will guard the cause with e?.let and call ErrorReporter.report only with a real throwable. A throwable-only reporter shows the intent better than a nullable one. I will leave the map, cancellable and launchIn chain as it is, so a successful load still sets UiState.Success.

The view model has nothing for changing a playlist, so I am adding three actions, each launched in viewModelScope against repository.playlistService. Adding and removing both take the target id from playlistState.value.id.

Adding sends the content mode, which comes from detail.contentType.toJalriliaContent().id. Removing only needs the two ids. It takes a ContentType parameter so its signature matches createPlaylist, but that parameter probably goes unused, which is worth a second look. Both go through repository.requestUnit with a handler that rethrows, so a failure reaches the flow's catch and is logged through AppLogger instead of crashing the scope.

Creating calls service.createPlaylist with the training's id, the title, the description, the status JalriliaContentStatus.PRIVATE lowercased, and the mode from the ContentType that is passed in. The response goes through requestFlow<PlaylistObject, PlaylistObject>, and each emitted object replaces stateInternal with a new PlaylistState.

There are some open edge cases. Failures in all three actions are only logged, so the user sees nothing. Adding and removing do not reload videosResult, so the list on screen may go stale until the next load. Both points still need a look against what the screen expects. The file also needs new imports for catch, collect, launch, ContentType and JalriliaContentStatus.

Tests should pin down four things. A normal completion of either load must not call the reporter, and an exception must call it exactly once with the matching state holder. Adding must send the current playlist id and the content-derived mode, and removing must send the current playlist id and the training's id. Creating must send the lowercase private status and update the state with the returned playlist. A failing request in any action must be caught without crashing the scope.